Analytics calls across the app pick their reporting destination, GA_SELDELIX, through the event type itself, which mixes up what an event is with where it goes. The destination should be referenced from a single clearly named place at every call site, with no change to what gets reported.

In DropdownCheckedListener, two tracking calls pass the GA_SELDELIX destination as their last argument, read off AnalyticsEvent. One is for the "Time Period Dropdown" with the selected duration, and one is for the "All Positions Dropdown" with the selected position. The same pattern repeats in many other listeners, views and fragments. I want every call site to take the value from AnalyticsTarget instead, so the destination reads as a target and not as an event kind. The category, label and dimension arguments, and the dialog dismissal that follows, stay as they are.

The Java call sites still store the value in a local declared as AnalyticsEvent, so AnalyticsTarget.GA_SELDELIX probably still has that type. That keeps the track and dispatch signatures untouched and means I only swap the qualifier, not the APIs. If the old AnalyticsEvent reference stops resolving, every caller has to move over in the same pass or the build breaks, and I still need to look for any callers beyond these. A test should check that both dropdown selections still send their event to the GA_SELDELIX destination with the same category, action and label values.